The preferences class `AppPrefs` is imported under the alias `AppSettings` in HistoryFragment and in several other files. Readers have to translate that alias back to the real class to find where pending and guide flags are stored. The code should refer to `AppPrefs` by its own name everywhere, with no change in behavior.

Right now HistoryFragment imports `elvibex.office.viewer.filereader.data.AppPrefs as AppSettings`. When the adapter has items, it calls `AppSettings.getInstance(activity)`, sets `pendingFlag`, and writes `AppSettings.PENDING_KEY` through `PreferenceStore.putBoolean`. The alias is the only reason the name differs from the class, and it makes searches for `AppPrefs` usages miss these call sites. I'll drop the alias and use `AppPrefs` directly. Adding a typealias or renaming the class would keep two names around.

This is a pure rename at the source level. The `getInstance` call, the flag and the key stay exactly the same, so the stored preference is unaffected. The same alias appears in ClickDispatcher, SwitchFunction1, FunnelReporter and the core-tools tracking file, and probably in others I still need to check. Within each file the import and every reference have to switch together, or any leftover `AppSettings` reference won't compile once its import is gone. A successful build is the main check.